Two problems in the media helpers. Reading a video's duration never frees the native metadata retriever, so repeated calls leak resources. Files saved to the gallery also get a badly wrong modification date. Both should be fixed so resources are freed and dates show correctly.

In getVideoDuration I create a MediaMetadataRetriever inside the try block, read METADATA_KEY_DURATION and return it or null, but I never call release(). The retriever holds native resources, so every call leaks, including calls that fail in setDataSource. I will declare the retriever as a nullable var before the try and release it in a finally block. That covers the success path, the exception path and a null path. I wrap release in runCatching so a failure there cannot hide the return value. A plain use {} block is not an option here because the retriever is not Closeable on every API level.

In initCommonContentValues, timeWrap comes from getTimeWrap(time) and goes into DATE_MODIFIED. MediaStore expects that column in seconds, and getTimeWrap probably returns milliseconds, so the stored date lands far in the future. I divide by 1000 at this point. I still need to check whether timeWrap feeds any later column that does expect milliseconds, such as DATE_TAKEN, and keep that column in milliseconds. A test should check that DATE_MODIFIED equals the input time in seconds.